The reader activity and its helper listeners are full of a two-step habit: an event or runnable is built into a local variable (named things like event, runb, b, localPayEvent or deleteEvent) that is used exactly once on the next line. It bulks up the code without adding meaning, and the inconsistent names make the reader module harder to scan. I want these single-use temporaries folded into the calls that use them across the reader activity and its listener/callback classes. The events, their arguments, their order and the delays must stay exactly as they are.

Right now the reader activity builds a throwaway object and hands it to a call on the very next line. ReadStatusEvent, CheckCMBookEvent, ClickEvent, ShareBookEvent, ChapterDownloadEvent and BookmarkEvent each go into a local named event before mEvent.post. OpenChapterRunnable, ReopenChapterRunnable and PageLoadTask go into a local runb before mHandler.postDelayed with 1000. In onBackPressed, readerView.isLoadingBook() is stored in a boolean b and then tested. The listener and callback classes follow the same habit with names like localBookCheckEvent, localPayEvent, localDownloadCancelListener, deleteEvent, selectEvent and positionEvent. None of these locals is read again after that one use.

There is no bug behind this. It is noise, and the noise hides what each method actually does. A bare name like event says less than the constructor call it holds. So I plan to pass the constructor expression straight into post or postDelayed, and to test !readerView.isLoadingBook() directly. Java evaluates the argument before the call in both forms, so the objects are built and posted in the same order as before. Each method still posts the same event type with the same constructor arguments, and the delayed runnables keep their 1000 delay. One branch in the chapter navigation method still builds an event into a local before posting it and then sets isDownloading. I only touch the spots where the local adds nothing.

I also considered going further and pulling the repeated CheckCMBookEvent post plus the runOnUiThread dialog call into a shared helper. I don't think that is worth it here. The two sites start different runnables (ReaderShowDataDialogRunnable and ReaderShowDataLoadingDialogRunnable). A helper would also mean adding a new name when the goal is to remove clutter. Inlining keeps each call site readable on its own and leaves the structure easy to compare with what it was.

There are a few edge cases to check. In onBackPressed, isLoadingBook() is still called exactly once, after the early-return branch, because the old code also called it once just before the if. ClickEvent still receives jsonObject.toString() after the try/catch that fills the object. The string conversion is simply evaluated inside the argument list now. In the dismiss listeners the ordering matters. DownloadCancelListener must still be posted right after alreadyPurchasedDialog.dismiss() and before the isBookPay / back-stack check. BookCheckEvent must still go out before finish(), and before removeOrder in the save variant. Inlining keeps each statement where it was, so these sequences do not change.

Besides this activity, the same treatment goes to ReaderEventCallback (requestChapterDownload, onNoteSelected, requestBookmarkPosition) and to the dismiss and exit click listeners. Other reader files probably have the same pattern and need a look too. Wherever a local is read more than once, or its name documents something, it stays. I should also check whether imports such as Runnable become unused in any file once the temporaries go away.

Since behaviour should not change, the tests should confirm that it doesn't. For a stubbed mEvent, each entry point should post exactly one event of the expected type with the expected fields. For example, saveBookmarkNote should produce a BookmarkEvent carrying mId and the given noteId. In the dismiss listeners, posts must happen in the same order relative to finish() and dismiss(). With a stubbed mHandler, the retry paths should schedule the right runnable type with the 1000 delay. Past the early-return branch, onBackPressed should call super.onBackPressed() only when the reader view is not loading a book.